The progress label drawn on the custom seekbar is cut off at the right side when progress is near the maximum, because the text starts at the progress position and runs past the view's edge. The label should stay fully visible at every progress value.

Right now onDraw maps progress to an x offset, pos, as the fraction getProgress()/getMax() times getWidth(). It then draws the label with its left edge at that x. At or near max, pos is close to getWidth(), so the label's width spills past the right edge and is clipped. The same thing happens whichever branch builds the text, including the percent string.

The smallest fix is to clamp the x at the drawing call. The start position becomes the smaller of pos and getWidth() minus paint.measureText(text), so the text ends at the edge instead of passing it. I'd rather do this than center the text on pos or shrink it. That keeps behavior the same for most values and only shifts the label near the end. Measuring with the same paint used for drawing keeps the clamp exact. If the text is wider than the whole view, the x goes negative and the text clips on the left, which is acceptable. I'll update the comment to match. A test should check that at max progress the drawn text's right edge does not exceed getWidth(), and that at mid progress x still equals pos.